The menu this class builds (a 240 by 170 dialog with three buttons, whose first button changes with tile set kind 4) stays on screen after the local player comes back to life. Nothing closes it when the player's HP and MP are set again, so the player has to dismiss it by hand or is left behind a dialog that no longer applies. The menu should close on its own as soon as those values are restored and the local player is no longer dead. Meanwhile the class must keep compiling against the renamed world, player and dialog-building accessors now used across the UI code.

Today the class opens the menu, lays out three buttons at heights 70, 100 and 130, and sends opcode 48, 49 or -41 requests. Each request is skipped while the current frame is a MessageWindow. Nothing in it reacts to the player's state changing. Once the menu is up, only a button press or some outside code closes it. Its close-on-revive behaviour is missing, and it probably only shows while the local player is dead. The code also reaches the world through GameWorld.playerController(), builds buttons with addButton and addElement, and draws the frame at posX and posY. The surrounding UI code is moving to GameWorld.getInstance(), addTextField and addElement2, with x and y for position. The other dialogs already use the new names, for example addTextField and menu.selected, so this class has to follow them or it won't build.

For the fix I want a public hook on the dialog that the code handling HP and MP updates can call. The hook checks Player.getInstance().isDead() and calls close() only when the player is alive. I prefer this to checking the player's state in draw() every frame. draw() should stay pure rendering, and a poll there would run all the time for a change that happens once. I also don't want the HP/MP handler to close the dialog directly. The dialog should decide for itself whether the new state makes it stale. Which code should call the hook still needs a look. It is probably the point where a player's HP and MP are set, and it should only call the hook when this menu is actually the open dialog.

On edge cases: the update may concern another player, so the check reads the local player through Player.getInstance() and does not trust whoever triggered the refresh. If the local player is still dead, the hook does nothing and the menu stays open. A second refresh after the menu has closed should be harmless, which depends on close() tolerating a repeat call. I should check that. The renames must keep behaviour intact. The MessageWindow guards stay in the two send methods and in the -41 branch of onEvent. The button labels, the ids 100, 101, 102 and 103, and the kind == 4 switch all stay as they are.

A test should set up the menu with the local player dead, fire a refresh, and confirm the menu is still open. It should then make the player alive, fire again, and confirm it closed. Another check should confirm the buttons keep their ids and captions through the builder swap, and that the frame still draws at the dialog's position.